The settings panel marks the currently selected palette with a check icon. That icon is fetched through an opaque helper, `a.a_2.L()`, so nobody reading the code can tell which glyph it is. It should use the standard Material "Check" icon by name, matching how other screens now reference their icons.

In SettingsPanel, the palette row compares `selected2.getValue()` against `paletteId`. When they are equal, it draws an icon through `k0.e1_2.b` at size 18, tinted with `checkColor`. The vector comes from `a.a_2.L()`, whose meaning is unclear from its name. The same kind of indirection appears elsewhere, for example `b6.a_2.x()` used for a search icon. The other screens are moving to explicit Material icon accessors, so I want this one to do the same. I'll call `CheckKt.getCheck(Icons.Filled.INSTANCE)` and add imports for `CheckKt` and `Icons`.

Everything else stays as it is. That covers the null content description, the modifier, `checkColor`, the 432/0 arguments and the surrounding startReplaceGroup/endReplaceGroup, so the group layout does not shift. I'm assuming `a.a_2.L()` really is the filled check. That needs a look, because if it were a different glyph the visuals would change. A test should confirm that the selected palette row shows the check icon and unselected rows show none.